Our code uses a project-local no-argument callback interface, n11, whose single method is a(). Kotlin APIs expecting a standard zero-argument function cannot accept these objects directly. Make the store connection initializer and other callbacks usable wherever a standard Kotlin zero-argument function is expected.

DataStoreConnectionInit implements n11 and dispatches on k. Case 0 obtains the backing file from storage.b, also called through n11's a(). It canonicalizes the path and, under uv0.d, registers it so that a second store on the same file throws. Other cases return field b of the value from store.s. n11 is just a zero-argument function under an unclear name, so I want to replace it with kotlin.jvm.functions.Function0, renaming a() to invoke() both in the implementation and at the storage.b call. The canonical-path check and the synchronized block stay exactly as they are.

Keeping n11 alongside an adapter would leave two parallel types, so I plan to retype every holder and caller instead. That includes StackOperation, LoginValidationTask, ValueSetterRunnable, LoginContent, AccountDialogContent, ValueSource, and the cast in hr1. Any missed cast would fail at compile time, not at runtime. A test should confirm that opening a second store on a differently spelled path to the same file still throws, and that the non-zero cases still return store.s's field b.